The smoke-particle code in the Molag Bal entity's living-update method is hard to read. Its locals are named i, j, k and d0 through d5, so a reader has to work out which values are the block position, which are the spawn point, and which are velocities. Give them clear names so the effect is easy to follow and adjust, without changing how the particles look or behave.

In func_70636_d the entity calls the super update, then truncates its position fields field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. It loops twice. Each pass adds a random float to each coordinate, giving d0, d1 and d2, so the spawn point lands somewhere in the one-block cube starting at the truncated position. It then builds d3, d4 and d5 as (nextFloat − 0.5) × 0.3000000014901161, and passes all six to func_175688_a with SMOKE_NORMAL. The comment above the loop already describes this, but the names give no help. My fix is purely a rename: x/y/z for the truncated position, particleX/Y/Z for the spawn point, and speedX/Y/Z for the velocity.

I'm deliberately not touching anything else. The order of random draws stays exactly the same, including the unused i1 from nextInt(2), since dropping it would shift the random sequence. The loop counter l, the multiplier constant and the call arguments also stay as they are. This is strictly a rename, not a cleanup. The renamed locals are only used inside this method, so nothing else needs to change. There is no real behaviour to test. A quick in-game check that the entity still emits two smoke puffs per update around its block is enough, and the main check is that it compiles with identical argument order.